This Hilt base activity is written against unclearly named types: an interface `fl.b_2`, a component manager `a_2`, and a `cl.a_2.a` helper for the view-model factory. Its sibling Hilt base activities are being moved onto Hilt's standard, readable types. This class should match them, so its component wiring is clear to readers and consistent across the project. Its behaviour must stay the same.

Today `HiltComponentActivityBaseC` implements `fl.b_2` and overrides a method called `b()`. That method lazily builds a `dagger.hilt.android.internal.managers.a_2` with double-checked locking on `componentLock` and the volatile `componentManager`, then returns `componentManager.b()`. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `cl.a_2.a`. These names are unclear, but they line up with Hilt's `GeneratedComponentManager<Object>`, `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`. The sibling activities, such as `InjectableOtpVerificationActivity` and `HiltInjectedComponentActivity`, are moving to exactly those types, so I use the same mapping here rather than inventing a local wrapper.

Switching the interface means the override has to become `generatedComponent()`. The delegated call on the manager changes in the same way. I keep the locking logic and the lock field as they are, so the manager is still created at most once. Anything that calls `b()` on these activities, or casts to `fl.b_2`, probably needs updating, and that still needs a look. This includes the injection listener the class doc mentions, which casts to `NameVehicleActivity`. A test should check two things. First, repeated `generatedComponent()` calls return the same component from a single manager. Second, `getDefaultViewModelProviderFactory` still wraps the superclass factory.